The test result screen loads descriptions for six personality types (A, I, R, C, E, S). Each comes from its own raw resource, read a few lines at a time. None of the readers it opens is ever closed. Every visit to the screen leaves six resource streams open until garbage collection gets to them. That wastes file handles and is flagged by strict-mode and lint checks. Each stream should be released once its lines have been read. The reader still in use should also be released if reading fails partway through, and the text shown on screen should stay exactly as it is.

Right now the method opens R.raw.a_type through a BufferedReader over an InputStreamReader, reads the name, content, major and job lines, and then reuses the same bufferedReader and inputStream variables for i_type, r_type, c_type, e_type and s_type. Each reassignment drops the previous reader without closing it. The final s_type reader is also never closed. The only handling is a catch for IOException that prints the stack trace. After that, the read strings are set on the TextViews no matter whether reading fully succeeded.

The simplest fix that fits the current shape is to close the current reader just before the variable is pointed at the next resource. Then I add a finally block that closes whatever reader is still held. That covers the last one (s_type) on success, and whichever one was open when an IOException hit. Closing the BufferedReader closes the wrapped InputStreamReader and the raw InputStream too, so the separate stream needs no close of its own. I could restructure this into a helper that reads four lines with try-with-resources. That would be tidier, but it means reworking the whole block and checking the project's minimum API level. The targeted closes keep the behavior and the structure the same.

Some edge cases. The finally block needs a null check on bufferedReader, because openRawResource can throw before the first reader is assigned, and bufferedReader is probably declared before the try block. close() can itself throw IOException, so it gets its own nested try/catch that prints the trace, matching the existing style. If a close in the middle throws, control jumps to the catch and the finally then closes that same reader again. Closing twice is harmless. A test should check that all six types' strings still appear in their TextViews. With strict mode's leaked-closable detection enabled, opening the screen should report no leaks.